In the Minobex shape model, the flag that marks a key as a default key is called "setting" throughout: on the key layout record, in its constructor, and in the parameters of the helper methods that define middle and wing keys. The name does not say what the flag means. Anyone reading isKeyDefault has to work out that "setting" really means "this key is a default key." Please rename it so the meaning is clear and matches the interface method that exposes it. Nothing the keyboard layout draws or reports should change.

Right now each KeyLayout stores a public final boolean named setting. isKeyDefault(int key) returns false when keys[key] is null and otherwise returns keys[key].setting. defineMiddleKey and defineWingKey take a boolean parameter, also named setting, and pass it straight to the KeyLayout constructor. The mirroring helper copies key.setting onto the mirrored key. defineNumericKey always passes false. So the field has exactly one meaning, "is this a default key," yet its name suggests something like a configuration option.

The fix is a pure rename to defaultKey. That matches isKeyDefault, the one place the flag's meaning is exposed through BasicLayout.ShapeModel. I could rename only the field and leave the method parameters alone. But the parameters feed the field directly, and keeping two names for one concept is exactly the confusion I'm removing. So the field, the constructor parameter and assignment, both define helpers' parameters, and the mirror helper's read all switch to defaultKey together.

I'm not changing any values or logic. The null check in isKeyDefault stays. defineNumericKey still passes false. Mirroring still carries the flag over unchanged while negating the x coordinates and the print angle. The constructor's parameter order stays as it is, so every existing call site keeps working positionally.

The field is public, so code outside this class could read KeyLayout.setting directly and would stop compiling after the rename. I need to search the project for any outside use. The call sites for defineMiddleKey and defineWingKey elsewhere in this class use positional arguments and so are unaffected. Because Java would reject any reference I miss, the compiler catches any incomplete rename.

A test should check that isKeyDefault gives the same answer for every key index as it does now. Keys built with the flag set should report true, numeric keys and null entries should report false, and a mirrored key should report the same as its source key. Comparing those answers across the full key range before and after the rename is enough.